Padding on several views is set through opaque helper calls such as s.K(view, value) and s.x(view, value), so readers cannot tell which side gets padded. We want these spots to read plainly as top- or bottom-padding assignments. Layout must stay the same: 0 for the outer side of the first and last list items, 20dp otherwise.

In the view holder that binds the vertical live list, each item's root view gets its padding from s.K and s.x with either 0 or ScreenUtils2.dpToPx(20f). The first item (position 0) gets 0 on one side, and the last (position == list.size - 1) gets 0 on the other. The nearby comment and the matching code elsewhere suggest K means top and x means bottom. The names say nothing, though, and the toolbar code calls s.K with the status bar height, which fits top padding. I use Anko's named topPadding and bottomPadding extension properties, which assign the same values and make the intent clear. I'm assuming they touch only their one side, as I believe the helpers did. That still needs a look, because a swap would visibly shift the spacing.

The same swap is needed wherever s is imported: the author fragment's toolbar, the ad holder in the detail adapter, the live home adapter, and the toolbar in the app-bar base fragment. The toolbar background helper e0_2.D becomes backgroundColor. The one-item case still gets 0 on both sides. A test should bind positions 0, a middle one, and the last. It should assert paddingTop and paddingBottom, including a single-item list.